Each Robolectric screen test class that extends FeedTestSupport carries its own copy of the same launch routine: build the activity with an intent, set it up, then settle the feeds. Several also define their own helper that reads a TextView's text. The copies have drifted slightly in signature, and every new test repeats the boilerplate. The screen tests should start activities and read visible text in one shared way, so each test shows only what it checks and a fix to the launch sequence reaches every test at once.

Right now HospMainActivityTest has a private launch(String hospCode) that builds HospMainActivity through Robolectric.buildActivity with a hospCode extra, calls setup(), calls settle() from FeedTestSupport, and returns the activity. Its title assertions cast findViewById(R.id.textViewHospMainTitle) to TextView inline. WaitingTimeTest, MainActivityTest and ClinicSearchTest repeat this pattern, and some define their own text() helper typed to their activity. ClinicSearchTest already has a generic launch(Class<T>, Intent) and a text(Activity, int). ClinicWebSiteTest builds its activity inline. All of them extend FeedTestSupport, which already owns settle().

Since settle() already lives in the base class, the generic launch(Class<T>, Intent) and text(Activity, int) belong there as protected members. The "build, setup, settle" order then sits in one place. I'm keeping each test's small wrapper, such as launch(String hospCode), as a one-line call to the base method. That keeps call sites like launch("AHN") readable, and the hospCode extra stays named once per class. The wrapper's overload doesn't clash with the inherited generic one because the parameter lists differ. MainActivityTest still checks the launcher intent before launching, so that check stays in its wrapper.

In this file the Robolectric and TextView imports become unused and should go. The same applies in the other test classes. ClinicWebSiteTest may still need a look, since its Robolectric import could still be used elsewhere. No behavior should change: the title and notice-dialog assertions for Chinese and English stay the same. The existing tests passing unchanged is the proof, so no new test is needed.